Flutter screens that ask for the app's temporary or support directories through the path_provider channel get no answer, because nothing on the native side is registered for it yet. Those calls should return the app's own cache and files folders. Downloads should come back as null.

Right now FlutterService registers a long list of plugins on the engine: ImageSaverPlugin, JumpCenterPlugin, KVStorePlugin, PayPlugin and others. The PathProviderPlugin import and its getPlugins().add call are both commented out with a note that they wait for their plugin from area 8. So any Dart call on plugins.flutter.io/path_provider goes unhandled. Now that the plugin class exists, I enable both lines in place and keep its position between KVStorePlugin and PayPlugin. I leave the SqflitePlugin entry commented, since it is still waiting.

The test should call getTemporaryDirectory and getApplicationSupportDirectory. It should check that the results end with the app's cache and files folder names. getDownloadsDirectory should return null. The shared test engine keeps the context of whichever test started it, so I compare only the trailing parent/name part of each path, not the full absolute path. I still need to check that the plugin class itself handles these method names and returns exactly those folders.